Both branches of `getItemViewType` in the photo adapter, and the matching code in the sticker ad adapter, compute the same view type whether or not the device is online. Every call still asks for connectivity state, which costs work on each bind or layout pass and makes the code look as if ad slots depend on the network. The view type should come from the list entry alone, and it should behave exactly as it does today.

Right now `getItemViewType` in `PhotoAdapter` calls `ConnectionUtils.isNetworkAvailable(context)` and then branches. The online branch returns 1 for a null entry in `photoFiles` and 2 otherwise. The offline branch does the same with a ternary. The two branches give identical results, so the connectivity check only adds overhead on a hot path, and its comments suggest a network dependency that does not exist. Dropping the check and keeping the null test keeps behaviour unchanged. I also considered making offline null entries fall back to a photo type, but a null entry has no file to show, so it has to stay an ad slot. The class comment and the view-type comment still say "while online", so both need rewording. The connectivity condition belongs to where nulls are inserted, which is probably the caller and which I should still check. Once the call is gone, the `ConnectionUtils` import is probably unused here, and the `context` field should be checked for other uses before deciding it stays. `StickerAdAdapter` has the same redundant pattern keyed on an empty icon URL, so I'll make the same change there.

A test should pin down that a null entry yields type 1 and a non-null file yields type 2, and that the result does not change whether the network is reported as up or down.